The password and upload response callbacks carry defensive null checks on the response DTO and the cached account user that make the success paths harder to read. Simplify them so the success logic reads directly, matching how the other response callbacks are written.

Today Step3SetPasswordCallback.onResult hides the loading dialog and treats the call as successful only when the status is SC_OK, result is non-null and result.getData() is non-null. On a true result it also checks that getAccountUserDto() is non-null before calling setIsSetWalletPwdState(1). I want to drop the result != null guard and the account-user guard. This relies on two assumptions. The first is that CommonResponseHandler probably always hands onResult a non-null DTO. The second is that a user is always logged in when they reach this password step. Both still need a look before I rely on them, because if either fails the callback throws instead of quietly skipping.

The same trimming applies to ModifyPasswordCallback and MoreUserInfoUploadCallback, so the handlers stay consistent. The getData() null check stays everywhere. A test should feed an SC_OK response whose data is true and check three things: the wallet password state is set to 1, the success toast shows, and the activity finishes. A false result should show the failure toast with the error message.